The third parameter of TouchView.setupInput is called animationTime, but its value is only passed on to PostLayoutTask as the keypad's top position, not used as a duration. This misleads anyone reading or calling the method. The naming should say what the value really is. The two runnables that NFilterChar posts should likewise be named for setting up input rather than for showing a popup.

In setupInput, the int third argument is never used as a time. It only goes into the PostLayoutTask that topLayout.post queues, and that task probably uses it to place the input relative to the keypad's top. So the name animationTime is wrong, and a caller could easily pass a duration. I'll rename it to keypadTop. Changing the type or adding an overload would be more than needed. Only the name moves, so behavior stays the same. The log call uses height, not this parameter, so it is unaffected.

Alongside this, the ShowPopupOnScreenRunnable and ShowPopupAtLocationRunnable classes become InputSetupOnScreenRunnable and InputSetupInWindowRunnable. The layoutView.post call sites in NFilterChar need updating to match. I still need to check that PostLayoutTask's own field name agrees, and that every caller of setupInput passes a keypad top position. A test should pin down that the value given to setupInput reaches PostLayoutTask unchanged.